The face-recording dialog, along with several other screens such as the video viewer dialog, the 4D card online-read fragment and the test tip activity, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view IDs declared in layouts. These lookups and click-ID comparisons need to go through the normal generated IDs. The project should then build against the standard resource class, and the dialog's views (root, mask, tips, progress bar, texture view, back button) should be found and respond to taps as intended.

FaceRecordDialog's initView looks up fl_rootview, iv_mask, tv_face_tip, tv_face_tip2, oval_progressbar, tv_video and iv_back through R.ViewIds. In onClick it compares the clicked view's id against R.ViewIds.iv_mask, fl_rootview and iv_back to decide whether to toggle recording or to stop and dismiss. Drawables, layouts and colors elsewhere in the project already go through R.drawable, R.layout and R.color. R.ViewIds is an unusual, nonstandard nested class name. Android's aapt generates view IDs under R.id, so the fix is to reference R.id throughout. Keeping some references on R.ViewIds would leave the build depending on a class that probably shouldn't exist.

I could add a shim class that aliases the IDs, but that only hides the mismatch. Switching every reference to R.id is mechanical and keeps each lookup and comparison the same apart from the class name. The click logic itself doesn't change. Tapping the mask while not recording still makes the root unclickable and hides the tip, and a later tap marks success and dismisses. Tapping the root or back button still calls stopRecord, clears mRecordSuccess and dismisses. The casts to TextView, OvalProgressBar and TextureView stay as they are.

The same rename has to happen in every file that uses R.ViewIds: VideoViewDialog, Card4DRocketOnlineReadFragment, TestTipActivity, and probably others. Each ID name used here still needs a look to confirm it is declared in the dialog's layout, or findViewById will return null at runtime. A test should inflate the dialog, check that each view is found, and check that clicks on iv_mask, fl_rootview and iv_back reach the right branches of onClick.